The protocol classes use opaque names for shared message strings and SDK accessors, such as messageText8, messageText11 and getOc(), so nobody can tell which text or value is meant. EditPasswordProtocol should use the clearer names the SDK and Messages now expose, matching the other protocol classes. Its behaviour and request contents must stay exactly the same.

Right now EditPasswordProtocol does three things worth noting. When the server returns an error code it sets the message to Messages.messageText8. For code 1003 it sets Messages.messageText11 and sends the package-name ".logout" broadcast. In the unsigned parameter list it fills "oc" from ZHLoginSDK.getInstance().getOc(). Those names say nothing about what they hold. The same names are being swapped across CheckTokenProtocol, DotRemindProtocol, AlipaySignProtocol and CheckYunTokenProtocol: msgServerException, msgSessionExpired and getInitChannelId(). This file has to follow the others or it will stop compiling once the old names go. I'm keeping this to a rename only and not adding aliases, because a second set of names would bring the ambiguity back.

The logout broadcast and the control flow stay as they are. "oc" keeps its place in the list passed through encryptValues and stays outside the signed set. I still need to check that getInitChannelId() returns the same value getOc() did and not something like getChannel(). A test should confirm that the 1003 path still broadcasts, that both messages are the expected texts, and that the built request has the same "oc" value as before.